The test code for the detail list activity and its page fragments uses one-letter local and parameter names everywhere: `a` for the activity, `c` for an activity controller, `s` for a source row, `m` for a touch step, and `w` and `h` for pixel bounds. These tests check fairly subtle behaviour, such as paging, the ad dialog, and pull-to-load across many sources. With names like these, a reader has to keep decoding what each letter means. Rename these locals and parameters to descriptive words so the tests read plainly. The behaviour of every test must stay exactly the same.

The helpers in this test class include `pager`, `page`, `waitForPages` and `pullPastEnd`. Each takes a `DetailListActivity` parameter named `a`. The tests then hold their own `DetailListActivity_ a`. The longest test reassigns `a` inside a loop over `sources`, and each row there is `s`, unpacked as `s[0]` through `s[3]`. In `pullPastEnd`, each touch step is `m`, and `m[0]` and `m[1]` are the action and the x coordinate passed to `MotionEvent.obtain`. None of this is wrong. It is just hard to follow: a line like `assertEquals(then - first < 10, call == a.currentCall)` makes you scroll back to learn what `a` is.

The need is readability only. I want `activity` for every activity variable and parameter. The loop row becomes `source`, since the array is already called `sources` and its comment lists source, sourceId, first page and after-a-pull. The touch step becomes `step`, which says what each `{action, x}` pair is. In the fragment test, `c` becomes `controller`, matching its `ActivityController<DetailListActivity_>` type. In the crop test, `w` and `h` are really the last column and last row indices, not width and height, because both are `getWidth() - 1` and `getHeight() - 1`. So `right` and `bottom` describe them more honestly than a literal spelling of width and height would.

I am keeping it a pure rename. I could also pull the source table into named fields or a small record, or turn `pullPastEnd`'s int table into explicit calls. That would change the shape of the tests, and it goes beyond what is asked. Renaming leaves every assertion, every index, and the order of calls untouched, so the tests keep checking exactly what they check today.

Some details need care. The lambdas in `waitForPages` and in the fragment test capture the activity variable, so the captured name has to change inside the lambda body too. Those variables are effectively final there, and renaming keeps them so. In the looping test, `activity` is reassigned and never captured by a lambda in that method, so reassignment is still fine. `page(activity, 8)` and similar calls still resolve to the static helpers here. The fragment test calls `open`, `page` and `pager` unqualified, probably through static imports from this class. Renaming the helpers' parameter names doesn't affect callers, but I'll confirm nothing refers to them by anything other than position. I also need to make sure no new name shadows a field. For instance, if the test class had a field called `activity` or `controller`, a local would hide it. I should check that before settling on the names.

Other files follow the same pattern. The content-page fragment tests use the same helpers and `a`/`c` locals, and the crop fragment test has `w`/`h`. Probably more test files have similar one-letter names, and they should get the same treatment so the suite reads consistently. I'll sweep the remaining test sources for this pattern.

No new test is needed, because nothing behavioural changes. The check is that the whole suite compiles and passes exactly as before. That means the ad dialog appearing only on moving to index 9, and the per-source page counts with their stop-after-a-short-page rule, hold unchanged.